The game room screen code still targets the old room layout binding and its old view and property names. The regenerated layout now exposes a differently named binding class, renamed child views, and a renamed parameter on the empty seat item. As a result, the seat-list update path that refreshes speakers, seats and the badge holder no longer compiles. It needs to work again against the current layout, with unchanged behaviour for Agora, Ludo and other game types.

Right now the seat update callback casts the fragment's binding to GameRoomBinding and reads the seat table from it. For Ludo it builds ChatParticipantDiffCallback items for occupied seats. For empty seats it creates SeatItem(roomSeat = roomSeat). It then looks up the adapter through seatTable.binding.seatsRecycler. These names belong to the old layout. The binding is now GameRoomBinding3, the seat table's recycler is exposed as recyclerView, and SeatItem's parameter is named seat. So the cast, the named argument and the recycler lookup all have to follow. The same rename runs through the sibling callbacks. Some of them also switch child names, such as seatsLayout, pinnedFrame and messagesView. The fragment's imports move to the new packages too.

I'm keeping this a plain rename rather than touching the logic. The item mapping, the badge holder update, the safe cast to DelegateListAdapter (which skips submission when the adapter is something else), and the setSpeakers call on seatsExpander all stay as they are. The only behaviour worth pinning in a test is that Ludo still gets one item per seat, either a participant or a SeatItem carrying the seat. The badge holder must receive the same list the adapter gets. Other game types must still submit an empty list. It is probably also worth checking that the fields I don't rename here, like seatTable, seatsExpander and sceneView, exist under those names on GameRoomBinding3.